The permission-request screen refers to its layout and to the button background drawables by raw integer resource IDs, not by name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then inflate the wrong layout or paint the storage, notification and location buttons with the wrong background, with nothing flagging it at compile time. The screen should refer to its resources symbolically, keep the same look, and keep working correctly as the resource set changes.

Right now `setLayoutId()` in `ApplyPermissionActivity` returns the bare number 2131492893. The status-refresh block that runs after the permission checks does the same thing for the button backgrounds: it calls `setBackgroundResource(2131231214)` when a permission is granted and `setBackgroundResource(2131231215)` when it isn't. It does this for `btn_storage`, `btn_notify` and `btn_position`. The view IDs in the same code already go through `R.id`, so only these literals are out of step. aapt assigns such values per build, so one added drawable or layout can move the numbers. The compiler will never notice the mismatch, so the failure would show up at runtime as wrong visuals or a resource-not-found crash.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_apply_permission`. The granted-state background becomes `R.drawable.lwj_btn_permission_opened` and the not-granted one becomes `R.drawable.lwj_btn_permission_to_open`. I considered keeping the numbers and adding comments, or moving them into constants. Either way the values stay frozen while the generated table keeps changing, which is the actual problem, so neither option helps. Symbolic references are resolved at build time and always follow the current table.

I have to map each number to its resource carefully. If I swap the opened and to-open drawables, the code still compiles but the buttons show inverted states. The pairing needs to stay consistent across all three buttons: enabled=false and "已开启" go with the opened drawable, and enabled=true and "去开启" go with the to-open one. The text, enabled flags and the `BKPermisssionMessageEvent` post should all stay exactly as they are. Other screens (`MainActivity`, `BzToVideoFragment`, the city-weather fragment) have the same raw-ID habit, so I'm converting those too. Anything else still returning or passing literal IDs needs a look. I also need to confirm that every named resource actually exists under the expected type (`layout`, `drawable`), or the build fails.

A test should open the activity and check that the expected layout inflates and that each button's background matches the named drawable for both the granted and denied states of storage, notification-listener and location permissions. It should also check that adding an unrelated resource doesn't change that outcome.